The shared logger in the old logging package is being replaced by the app-wide logger in app.logging, and the key callback now uses a clearer name for its restore method. The master key store must build against both and behave exactly as it does today.

Right now the store imports logging.Logger. It calls Logger.warn with the "Credentials" tag when callback.getKey() throws KeyException or KeyStoreException, and then returns whatever result holds. restoreKey calls ensureAuthorized() and then hands appendHash(masterKey) to callback.store. The rest of the codebase is moving to app.logging.AppLogger, and KeyCallback probably now declares onKeyRestored in place of store. That leaves this file calling names that will no longer exist.

I'm doing a plain rename at each call site rather than keeping a forwarding Logger in the old package. A shim would keep two logging entry points alive. I still need to check that AppLogger.warn accepts the same tag, message and throwable arguments. The same switch is needed in Credentials, the showcase views and the delivery mappers. In MonthView, logException becomes error. A test should pin down two things: restoreKey passes the hashed key to onKeyRestored only after authorization, and a failing getKey still logs a warning without throwing.